The home screen binding looks up its format strings and margin dimensions through the hand-kept `ResourceIds` holder (`StringIds`, `DimenIds`). It does not use the app's generated resource class. These ids are only correct while someone keeps them matched to the real resources. If they drift, the count, point, price and action texts can be built from the wrong format, and the margins can come from the wrong dimension. The binding should resolve each string and dimension straight from the app's own generated resources, so the ids always match what the resource files define. The other screen bindings are moving the same way.

Today `HomeBinding` builds several texts in its execute-bindings pass by calling `getResources().getString(...)` on the target view. Each call passes an id taken from `ResourceIds.StringIds`. `hintText`, `valueText` and `badgeText` use `countFormat`, `dateText` uses `pointFormat`, and `oldPriceText` and `actionText` use `oldPriceFormat` and `actionFormat`. On a full rebind it also sets vertical margins on `valueText`, `hintText`, `badgeText`, `phoneText`, `emailText`, `dividerView` and `panelB`. It does this with `getDimension` on ids from `ResourceIds.DimenIds`: `dimenLarge`, `dimenSmall` and `dimenTiny`. The lookup goes through each view's own resources, so the result follows that view's configuration. I keep that part as it is.

The problem is where the ids come from. `ResourceIds` is a separate holder whose integers have to match what the resource compiler assigns. Nothing in this file ties them to the generated class. If a resource is added, removed or renamed, these constants can point at the wrong entry or at nothing. The binding would then fail at lookup or format with the wrong string, and no compile-time error would warn anyone. The generated `R` class for the app package, `com.pelnoza.getters.R`, is always in step with the resource files. So referencing `R.string.*` and `R.dimen.*` directly removes the drift, and a missing name becomes a compile error.

I could keep `ResourceIds` and regenerate or fix its values, but that keeps two sources of truth. I could also look names up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The simpler move is a direct one-for-one swap of each id to the same-named `R` field, plus the `R` import. The sibling bindings (`MypageBinding`, `MainScreenBinding`, `SubscriptionBinding`) get the same treatment, so the screens stay consistent. They keep `ResourceIds.AttrIds` and `ViewIds` where those are still used. In this file I only touch string and dimen ids. Whether `HomeBinding` still references other parts of `ResourceIds` elsewhere needs a look before I consider dropping anything beyond these call sites.

One thing to confirm is that every name I switch to actually exists in `R`: `countFormat`, `pointFormat`, `oldPriceFormat` and `actionFormat` under `string`, and `dimenLarge`, `dimenSmall` and `dimenTiny` under `dimen`. If one is spelled differently in the resource files, the build tells me, which is the point. I should also check that the format arguments still match the placeholders in those strings. The call sites pass the same values as before: a boxed `Integer` for counts, `Integer.valueOf(...)` of the nickname point, and the loading-state value for both price texts. The arguments themselves do not change. The comments about null `Integer` values going to the formats describe behaviour I am not altering here.

Beyond this file, other bindings across the project probably still use `ResourceIds.StringIds` or `DimenIds`. Each one needs the same swap. Once nothing refers to those holders, they can be retired in a separate step. I also want the `R` import to come from the app package, not from a library's `R`, so the ids resolve to this module's resources.

A test should inflate the home binding with a presenter whose live data hold known values. It should then assert that `valueText`, `hintText` and `badgeText` show the text formatted from the real `countFormat` with those values. It should check `dateText` the same way against `pointFormat`, and `oldPriceText` and `actionText` against their formats. After a full rebind, it should check that each margin equals the view's `getDimension` for the matching `R.dimen` entry. That pins down both that the right resource is chosen and that the per-view lookup still holds.